The app reaches its REST endpoints through a static Retrofit service on the application class, and the name it uses, `NorviRex.apiClient`, sits awkwardly beside the `ApiClient` helper that enqueues and tags the calls. Lines like `ApiClient.enqueue(..., NorviRex.apiClient.getTeamPlayers(...))` read as if the same thing appears twice, and that confuses anyone new to the code. The service should be reached as `NorviRex.restClient` everywhere: screens, fragments and the activity that finds similar teams. Every request must keep its arguments, tags and callbacks exactly as they are now.

In this activity, three calls go through `NorviRex.apiClient`. `loadTeamPlayers` asks for up to 100 players of a team. The similar-teams pager calls `getSimilarTeamsExists` with the page, the datetime and a page size of 12. `checkUserCreateMatch` builds a `CheckUserCreateMatchRequest` from teamA, teamB's id and 0. Each call is handed to `ApiClient.enqueue` together with a tag string and an `ApiCallback`. The trouble is only in naming. The static Retrofit service and the `ApiClient` helper class are different things, yet their names are almost the same, so every call site reads twice as "api client".

I only rename the field where it is used. I am not wrapping the service or changing `ApiClient`, because the call sites already have a good shape and only the field name is misleading. The tags "getTeamPlayer", "my_team" and "check_user_create_match" stay as they are. That matters because other code probably cancels requests by tag, the way the insights fragment relies on its tags matching what `onStop` cancels. The argument order, the `cityId!!` assertion and the loading flags stay untouched as well.

The declaration on `NorviRex` has to become `restClient`, and every caller in the project has to switch in the same change, or the build breaks. That includes Java callers such as `EditPlayerProfileActivity`, `SearchActivity` and `LeaderBoardListFragment`, and Kotlin ones such as the insights fragment. I still need to grep for any remaining `apiClient` references, and for any reflection or DI module that mentions the old name. The compiler is the main check here, since no behaviour changes. A test could still confirm that `NorviRex.restClient` is initialised before the first activity makes a request, and that the tags on these three calls are unchanged.